The bridge and the provider reach the core services through Java-style getter calls such as getSystemService() and getConnectionService(). The host BLE link registry is handled the same way, through setLink and getLink calls. These reads should use Kotlin property access so the code is idiomatic and consistent with how the core manager now exposes its services. Behaviour must stay the same.

Today ApiCoreBridge defines properties like systemService, liveDataService and connectService. Each one's custom getter calls coreManager.getXxxService(). SdkApiProvider then reads these from the bridge with getter-style calls such as apiCoreBridge.getSystemService(). For that to work, those calls probably resolve through Kotlin's synthetic accessors. The provider also calls HostBleLinkRegistry.setLink/getLink. I want plain property access everywhere. In the bridge, each getter now reads coreManager.systemService and so on. The provider reads apiCoreBridge.systemService, oBD2Service and the rest, and assigns or reads HostBleLinkRegistry.link directly.

A couple of names need care. The bridge's property is connectService, but the core manager's property is connectionService, so the getter must read coreManager.connectionService. The odd oBD2Service casing stays as it is on both sides. The `get()` form stays, so each access still reaches through to coreManager rather than caching a value. Whether coreManager really exposes these as properties, and whether HostBleLinkRegistry has a public mutable link, still needs a check in those files. The RoutingCommunicationInterface parameter being renamed from sdk to native also needs its constructor updated. A test should confirm that each bridge property returns the same instance the core manager holds. It should also confirm that registering, clearing and reset() still update isHostBleLinkRegistered().